The main screen's view model cannot be built against the real media and lifecycle libraries. It calls methods on the media controller's LiveData, on MediaMetadataCompat and on the description with short, unclear names that those libraries do not expose, so the compiler rejects it. The rest of the playback code is being moved onto the public APIs as well. The now-playing video, the play/pause icon and the playback state should keep updating exactly as they do today. Registering and unregistering observers must keep its current behaviour, without leaks or duplicate callbacks.

Today `MainViewModel` watches two LiveData streams from `MediaServiceConnector`: playback state and metadata. When the playback observer fires, it stores the state, falling back to `emptyPlaybackState` when it is null. It then reads the current metadata, falls back to `emptyMetadata`, and calls `updateNowPlaying`. That method builds a `VideoItem` from the metadata, but only when the duration is non-zero. It then pushes the item, a play/pause drawable and the raw playback state into their LiveData fields. The logic is fine. The trouble is that every library call goes through names like `e()`, `q()`, `s()`, `p()`, `o()`, `k()`, `l()` and `h()`. Their meaning is unclear and they do not match the public `LiveData` or `MediaMetadataCompat` surface that the neighbouring classes now use, such as `QueueMetadataProvider` with `Player` and `MediaMetadataCompat.Builder`.

I want to map each call onto the public method it plainly corresponds to, without touching the logic. The current-metadata read becomes `getValue()`. Duration reads become `getLong(METADATA_KEY_DURATION)`, and title, path, album and artist become `getString` with their keys. The description accessors become `getDescription().getMediaId()` and `getDescription().getIconUri()`. Observer teardown becomes `removeObserver`, and registration becomes `observeForever`. A view model has no lifecycle owner of its own, so `observeForever` is the right fit. That in turn makes the explicit removal in `onCleared` and in `setMediaController` essential.

The LiveData writes need a choice between `setValue` and `postValue`. I'm going with `postValue` for `currentVideoLiveData`, `playPauseIcon` and `playbackStateLiveData`. `updateNowPlaying` may be reached from whatever thread the connector's LiveData delivers on, and `postValue` works from any thread. The cost is that fast consecutive updates can coalesce so that only the latest value is delivered. For a now-playing display that is acceptable.

Several edge cases have to keep behaving as they do now. A null metadata value still falls back to `emptyMetadata`. A zero duration still skips building the `VideoItem` while still updating the icon and playback state. If `Integer.valueOf` fails on the media id, for example because the id is null or not numeric, the stack trace is printed and the bucket id stays at -1. A null icon URI still becomes an empty string. `setMediaController` still removes both observers from the old connector before swapping it. It also tolerates a null connector on either side.

Beyond this file, the metadata observer and any other callers of the connector probably need the same treatment; the metadata observer's body still needs a look. `MediaUtils.isPlaying`, which this class depends on, is coming with the public API rewrite. `MediaServiceConnector.getPlaybackState()` and `getMetadata()` must really return LiveData types for `observeForever` and `removeObserver` to resolve, and that is still worth confirming.

A test should check that setting a controller registers exactly one observer on each stream. Replacing or clearing the controller should remove them, so that no callbacks reach the old one. It should check that a playback update with non-zero duration metadata posts a `VideoItem` with the expected id, title, path, album, artist, duration and URI. With zero duration, only the icon and state should change. A playing state should map to `ic_pause` and anything else to `ic_play`. Finally, a non-numeric media id should leave the id at -1 without crashing.